The settings builder in app.device2 is still wired to SettingsMessage, using accessors such as setBitField0, setFirstValue and setSecondValue, and it imports an unclear app.device2.md. The message it should build is RequestLimits, which carries the message max request count and the message metadata max request count. The builder needs to construct and populate RequestLimits correctly so that callers get a properly filled request-limits message.

At present SettingsBuilder passes SettingsMessage's default instance to its superclass. In setFirstValue and setSecondValue it calls copyOnWrite, casts this.instance to SettingsMessage, ORs presence bits 1 and 2 into the bit field through getBitField0 and setBitField0, and stores each value through setFirstValue or setSecondValue. It also imports app.device2.md, and I don't see anything in the file that uses it. The message type this builder should target is RequestLimits. Its static helpers are named getBitFlags and setBitFlags, and its two int fields are set through setMesgMaxRequestCount and setMesgMetadataMaxRequestCount. I'll point the default instance, the casts and all the accessor calls at RequestLimits, and I'll drop the stray import.

I'm keeping the public method names setFirstValue and setSecondValue so that callers don't change. Each method keeps its bit: 1 goes with the max request count and 2 with the metadata count. Renaming the methods would be tidier, but it would ripple out to other code. Sibling builders are being aligned to their message helpers in the same way. Whoever builds RequestLimits probably needs a look too, since the types have to agree. A test should build a message with both setters and check that both counts are present and carry the right values. A second check should set only one field and confirm the other one stays absent.